ManagerMsg.send() drops messages silently when the send fails, and callers never find out. Management code goes on as if every message was delivered, so lost replies or notifications cannot be detected or handled. A failed send should reach the caller.

Right now send() builds a SendMessageRequest for the message's session and fires it. It wraps that in a try/catch that swallows HandleException. Whatever goes wrong at the transport layer, such as a closed session or a handler refusing the request, vanishes, and every subclass of ManagerMsg shares this behaviour. The fix is to drop the catch and let the exception propagate. I will also add a doc comment saying a failed send throws, so callers know the message is lost. Once nothing here catches HandleException, its import is no longer needed.

Because send() declares no throws clause and nothing else is added, HandleException is probably unchecked. I still need to confirm that, and then review every caller of send(). Some probably relied on the silent behaviour, and each one must now decide whether to catch, log, or pass the failure on. A test should fire send() on a session whose request handling fails and check that HandleException reaches the caller. It should also check that a successful send still returns normally.